Several local variables in the main menu screen have unclear names: `isStealth1` in the stealth-mode check, `n` in the key handler, and `tent` for the intent that opens the password page. These names make the code harder to read and review. Rename them to describe what they hold. Behaviour must not change: same stealth toggling, same back-key handling, same password page launch.

In `check_stealthMode`, the flag from `dataHandler.getIsStealthMode` sits in `isStealth1`. The trailing digit hints at a second variable that does not exist. In `onKeyDown`, the boolean returned to the framework is `n`. It starts false, becomes true on the back-key path after `clearApplicationData`, and otherwise takes the value of `super.onKeyDown`. So it really says whether the key was handled. In `checkPasswordPage`, the intent for `V2_Password_Page` is called `tent`. I plan to rename these to `isStealth`, `handled` and `intent`.

Every variable is local, so each rename only touches its own method. I must catch every use: the declaration, the assignments in both branches and the return in `onKeyDown`. I'll check that `intent` and `isStealth` don't shadow a field or clash with another local in those methods. The comment about the back key never reaching super stays as it is. I'm leaving other odd names, such as `stealthDeactive` and `set_App_Running_State`, alone to keep this small. A test would only need to confirm the back-key and password-page paths behave as before.